In the profile-fragment test for changing a phone number, the sign-in screen that appears after logout is built as a cold launch with no link to the activity that logged out. The test should reproduce the real navigation after logout, so that it checks the same flow users go through.

The test changes the phone number and checks the toast. It then calls verify.onLogout() and builds TourActivity with a bare Robolectric.buildActivity(TourActivity.class). That activity gets no intent from the verify activity, so it doesn't match what logout actually opens. Any extras or flags that logout sets never reach it. The next step in the test already chains correctly: VerifyActivity is built from ScreenHelp.started(tour). Only the step after logout is out of line.

I'll build TourActivity from ScreenHelp.started(verify), which probably takes the intent that verify started, and add a short comment saying this is the screen logout opens. I'm not hand-building an Intent with matching extras because that could drift from what onLogout sends. One thing still needs a look: ScreenHelp.started probably needs logout to have actually started an activity. The assertions stay the same: the user enters the new number, gets OTP, and lands on the existing account, not a new one.